The bind-account request code carries two local variables that do nothing. `mob_id` is assigned in both branches but never read, and `useragent` only holds a value for one line before it is passed on. They add noise and may trigger unused-variable warnings. The code should be tidied so the request parameters sent to the server stay exactly the same.

Right now the bind-account path declares `mob_id` and assigns it in each branch of the device-id check. That is the device id when `TalsaRenUtil.getLocalDeviceId(context)` is non-null, and otherwise the MAC address. Yet each branch then calls the same helper again to fill the "mob_id" parameter, so the local is written and never read. In the same way, `useragent` is declared, set from the `http.agent` system property, and put straight into "device_model". Both are dead weight.

I'll drop `mob_id` entirely and inline the property lookup into the `putString` call. I considered the other option the code hints at, which is to keep `mob_id` and reuse it in `putString` to avoid the repeated helper calls. That would change how often `getLocalDeviceId` is invoked, and I want this step to be purely cosmetic. The bundle keys and their values stay identical. A null `http.agent` is still passed as null, as before. A test should confirm that the request bundle still holds the same "mob_id" and "device_model" values in both the device-id and MAC-fallback cases.